The registration clients each expose their "store the signed-in member and close the login screens" helper under an unclear name like `_access$800`. That makes call sites hard to read and easy to misuse. Give the helper a clear, descriptive name in TritonClient and in the sibling clients.

In TritonClient the public static helper `_access$800` takes the client, member id, email, password and a Facebook flag. It sets `_memberId` and writes to the shared preferences. Its doc comment says it shows the member on the loyalty screen and closes the login screens. The name says nothing about any of that, and it is unclear why it looks this way. The CreateUpdateMember success path calls it, and so does FacebookLookupHandler, which passes an empty password and `true`. I'm renaming it to `storeLogin` and keeping the signature and body as they are, so behaviour doesn't change.

AptivadaClient's `_access$700` and GigyaClient's `_access$300` do the same job. I'm giving them the same name so the clients read alike, and I'm updating the Gigya STEP_REGISTER call. Since the helper is public, I still need to search the project for any other callers of the old names. A test only needs to check that the project compiles and that a successful sign-in still records the member id.